The avatar loading in ChooseAuditorAdapter and the other person-list adapters calls Glide through short, unreadable names like l.c(...).a(...).j(...), which makes the image requests hard to read and maintain. Each load should read as the ordinary Glide API, with unchanged behaviour: same URL, same fallback drawables, same circular crop, same target view.

Right now the auditor branch of ChooseAuditorAdapter starts the request with l.c(mContext). It chains .a(url), then .j(R.drawable.education_ic_person4), then .a with an array of com.bumptech.glide.d.g holding a CircleCropTransformation, and finally .a(ImageView). The names are unclear. Going by the other adapters that use the same pattern, j is the error drawable and d is the placeholder. The existing comment notes that this load gets only the j drawable. So I map the chain to Glide.with, load, error, bitmapTransform with a Transformation array, and into. I keep exactly the drawables each call already had: here only error, with no placeholder added. Adding one would change what a row shows while loading, and that is out of scope.

The same rewrite has to go into every adapter that imports com.bumptech.glide.l: PublishNoticeObjectAdapter, AuditorDetailsAdapter, SearchPersonEvaluateAdapter, NoticeManageDetailAdapter, and both branches of AuditorAdapter. Any leftover import would leave the old names in place. The Transformation array still needs to match what CircleCropTransformation implements, and that is worth checking. A quick check should show a bad URL still falls back to the same drawable and the avatar still renders circular.